Several parameter names in PooledMatrix give no hint of what they are. The RecyclableHolder argument is called "other" in obtain and "add" in invertInto, and the interpolation fraction in the nested evaluator is just "v". This makes the API hard to read and makes IDE hints unhelpful. Please give these parameters meaningful names without changing any behaviour or signatures.

The static obtain(RecyclableHolder other) forwards its holder to POOL.obtain. invertInto(RecyclableHolder add) passes its holder to obtain and then calls invert with the result as its argument. In both cases the argument is the holder that takes ownership of the pooled matrix, but "other" and "add" describe neither that nor anything else. I'll call it "pool" in both places so the two entry points read the same. In the nested evaluator, interpolate(float v, ...) and evaluate(float v, ...) take the progress value and pass it as the last argument to result.interpolate(startValue, endValue, ...). "fraction" says what it is, and it is the name Android's TypeEvaluator uses for evaluate, which this method overrides.

This is a pure rename of parameters and the uses inside each body. Types, argument order and return values stay the same. Java callers bind by position, so no call site anywhere needs to change. The one thing to watch is a local or field already called "pool" or "fraction" in those bodies; the bodies are short and have none. There is no behaviour to pin down with a new test. The existing tests for obtain, invertInto and the evaluator just need to keep compiling and passing.